The shared game-state fields have names that say nothing about what they hold. The scene player chooses its cut-scene from a byte called "state" on an object also called state. That byte actually records whether the good or the bad orb kind was hit. Anyone reading the scene code, the host or the tests has to guess the meaning. The fields should be named for what they hold, so scene selection and game flow read clearly.

SceneAnimator picks its images in loadImages, steps frames in advance, and draws in render. Each of these switches on host.state.state, which is 0 or 1, and then on variant. In the tests, after a GOOD hit that starts the scene, that byte equals GOOD, and after a BAD hit it equals BAD. So it is really the kind of orb that set off the scene. The same holder also has count for the screen mode and saved/loaded for level cleared/lost. GameHost has side for the current orb's kind and menuScreen for the scene player. Those names mislead just as much.

I am renaming rather than adding comments, because the names are read in many places. GameData.state becomes orbKind, count becomes mode, and saved/loaded become cleared/lost. In SceneAnimator only the three switches and the class comment change, and the case values stay as they are. GameHost, AnimationTask and the test helpers, such as hit and the GameRulesTest assertions, have to follow in the same change, or the build breaks. Behaviour must not change. The existing tests that check mode going to 5 and orbKind equal to GOOD or BAD after a hit should still pass and be enough to pin this down.